When the main menu starts a sync, or the user taps refresh (menu item 2052), the app removes some services from the set it asks for. That removal currently alters the app-wide PBX_AND_CORPORATE and PBX_ONLY sets themselves. Later requests then silently skip services such as third-party voice mail support. Each request should trim only its own set and leave the shared sets complete.

In MainMenu, `services` is assigned straight from PbxGetListener.PbxService.PBX_AND_CORPORATE, or from PBX_ONLY when corporate directories were synced less than Utils.MONTH ago. It is then trimmed with `remove(...)`. The refresh path under item 2052 does the same with PBX_ONLY and drops THIRD_PARTY_VOICE_MAIL_SUPPORT. Because these are shared EnumSet constants, each remove changes the set for every later caller in the process. After one refresh, PBX_ONLY no longer contains voice mail support. RemoteOfficeSettings has the same pattern, and its comment even says the removals hit the set itself.

I'll wrap each assignment in EnumSet.copyOf, so the removals act on a local copy. Making the constants unmodifiable would stop the corruption, but every caller's remove would then throw, and the callers still need a trimmed set. copyOf is cheap and keeps the call sites as they are. The same fix goes into RemoteOfficeSettings at 2052. Tests should check that, after MainMenu's start and refresh, PBX_AND_CORPORATE still equals EnumSet.allOf(PbxService.class) and PBX_ONLY still contains THIRD_PARTY_VOICE_MAIL_SUPPORT. A similar check belongs after the remote office refresh.